The generated schema interfaces, such as TypeTypeAssetTypeEnumerationType, find their own class loader through a hand-rolled lazy Class cache. Each one calls a loadClass helper by fully qualified name and keeps the result in a shared holder field. This is noisy, easy to get wrong, and unnecessary. Each interface should resolve its SchemaType from its own class loader directly, with the same handle and type system name.

Today the static `type` field of TypeTypeAssetTypeEnumerationType checks `AssetTypeClassHolder.typeClass`. If the field is null, it fills it by calling `AssetTypeClassHolder.loadClass` on the interface's own fully qualified name, then calls `getClassLoader()` on that Class. The only aim is to reach the loader that defined this interface. A plain class literal does the same thing. It does not depend on a mutable static field. It does not risk a name typo that only fails at initialization, and it needs no forName round trip. So I replace the ternary with `TypeTypeAssetTypeEnumerationType.class.getClassLoader()`. The type system name and the handle string "typetypeassettypeenumerationtype1e73type" stay exactly as they are. The comment is updated so it no longer mentions the holder cache.

The same pattern runs through the sibling enumeration interfaces and TypeSystemHolder. They should all move together so the helper holders can probably be deleted. Before removing AssetTypeClassHolder itself, I still need to check whether anything else reads it. A test should load the interface and assert that `type` is non-null and resolves to the expected schema type name. A test should also check that `Enum.forString` still maps the known values.